The approval-actions section binding exposes no references to its own views. The contact details screen therefore cannot reach the attachment buttons row, the push-eTIMS button or the secondary action icon directly. It needs typed, non-null fields for these views so it can show, hide and wire them.

Today ApprovalActionsBinding holds only the bindable variables, such as mSecondaryText, and the abstract setters like setEinvoiceDetails. Its constructor takes just the component and the root view and passes 0 to the superclass. ContactDetailsBinding holds this binding as attachmentBinding. Any code that wants the buttons inside it has to look them up by id, which is untyped and easy to break. The sibling bindings have the same gap and are being fixed the same way: AddressBlockBinding gains its notes views, and ContactHeaderBinding gains the expandable container and status icons.

I follow the usual generated-binding shape. The class gets public final @NonNull fields for the LinearLayout attachmentButtonsLayout3, the RobotoRegularButton pushEtimsButton and the ImageView secondaryButton, and the protected constructor takes them and assigns them. Because the constructor signature changes, the concrete implementation that calls super probably needs updating to find these views and pass them in. The view types must match the layout XML. A test should inflate the layout and check that each field is non-null and has the expected type.